The link-click handler in TextLinks opens a URL in a WebView inside an alert dialog, but its local names are confusing. The builder is called `alertDialog`, though it is not a dialog, and the inflated layout is `view1`. Rename these so the code reads clearly and matches the similar web-view dialog in DialogManagerImpl. Behaviour must stay exactly the same.

In the clickable span's onClick, when there is no listener or it returns true, the code builds an `AlertDialog.Builder` named `alertDialog`. It inflates `popin_registration_webview` into `view1` and sets that as the dialog view. It then finds `registration_webview`, enables JavaScript, loads the URL and sets a plain `WebViewClient`. Finally it adds an OK button with a null listener and calls `create().show()`. The name `alertDialog` suggests an actual dialog, which is misleading since `create()` is what produces one. `view1` says nothing about what the view is.

I'll rename these to `builder` and `dialogView`, the names DialogManagerImpl already uses for the same layout. That file is getting its own cleanup at the same time, with `mWebView` becoming `webView` and `mAlertDialog` becoming `alertDialog`. I'll keep `regWebView` and `settings` as they are. I'm deliberately not pulling the two copies into a shared helper, because this should stay a pure rename. No logic or call order changes, so a test can only confirm that clicking a link still shows the dialog and loads the URL.